The patrol task detail's load-more listener implements the adapter library's callback under the unclear names `e.d.a.a.a.g_2.d_2` and `a()`. It should use the library's real `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` names, so the code is readable and builds against the library.

Right now `PatrolTaskDetailRefreshListener` implements `e.d.a.a.a.g_2.d_2` and overrides `a()`. That method just forwards to `activity.presenter.loadMore()`. The names say nothing about the contract. Sibling listeners such as `WaitAuditLoadMoreListener`, `TaskFragmentLoadMoreListener` and `MessageLoadMoreListener` are moving to `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. This class has to follow, or it will still point at the old type and no longer match the interface the adapter expects.

I'll use the fully qualified name, because this file already qualifies `e.d.a.a.a.g_2.d_2` inline and doesn't import it. That keeps the edit small. The body stays exactly as it is, so behaviour doesn't change. Whatever registers this listener on the adapter probably passes it as the load-more listener, and that still needs a look. A test should check that `onLoadMoreRequested()` calls `presenter.loadMore()` once.